The report-character bottom sheet in chat no longer matches the shared common_compose components. The bottom sheet, the report button and the neutral button have moved to new parameter names and plain click callbacks, and the neutral button has a new variant, so this screen falls out of step with the rest of the app. Bring the sheet onto the current component API so it matches the other screens being updated. Callers should be able to pass ordinary lambdas for "report" and "report and delete". The screen-view analytics event must keep reporting the same screen name.

Right now ReportCharacterBottomSheet wraps its content in VelneNoBottomSheet, passing `sheetState` and `isVisible`. It renders a FilledButton wired through `listener` and a NeutralButton wired through `extraAction`. Its two action parameters are therefore typed as UpdateStateListener and TopBarExtraAction, which exist only to fit those old button slots. The screen-view event builds its parameters through CreateCharUtils.screenEventParams("screen_name", "Chat_Report_Modal").

The shared components now take different arguments. The bottom sheet wants `modalSheetState` and `visible`. FilledButton takes `onClick`. The neutral button in this spot should be NeutralTonalTextButton, which also takes `onClick`. Other screens are moving the same way: TopBar becomes VelneNoTopBar, and the global visibility locals become LocalBottomBarVisible and LocalAdBannerVisible. This sheet has to follow so it builds against the current common_compose and looks like its neighbours. I'll also reorder the FilledButton and VelneNoBottomSheet imports.

I'll make onClickReport and onClickDeleteAndReport plain `() -> Unit` and hand them straight to `onClick`. I could wrap them and keep the old listener types, but those types only served the retired slots. Keeping them would force every caller to build adapter objects for what are just click handlers. Callers will probably need a small update where they currently pass UpdateStateListener or TopBarExtraAction instances. I still need to check each call site.

For analytics I'll pass `mapOf("screen_name" to "Chat_Report_Modal")` directly. That removes one level of indirection for a single key. Before I rely on it, I need to confirm that screenEventParams produces an equivalent map and adds no other keys. Otherwise the event would quietly change shape. CreateCharUtils stays imported because addWidthSpacer is still used between the two buttons.

The sheet's behaviour otherwise stays as it is. The same value feeds the sheet's visibility parameter under its new name. Dismiss still only calls onDismissCharacterDetailBottomSheet. The padding and background order inside the sheet is unchanged. A test should confirm three things. Tapping the report button invokes onClickReport exactly once. Tapping the report-and-delete button invokes onClickDeleteAndReport and not the other callback. When the sheet becomes visible, the logged SCREEN_VIEW event carries "screen_name" set to "Chat_Report_Modal".